When the same station is logged in different letter cases (for example "K7ZZZ" and "k7zzz"), the callsign list and the autocomplete suggestions show it as separate entries, each with its own count. It should appear once, with one combined count of all its contacts.

The log half of the callsign queries in CallSignDatabase selects UPPER(callSign) AS callsign but then groups by callsign. SQLite probably resolves that name to the raw column rather than the alias, so "K7ZZZ" and "k7zzz" become two groups. Both rows print the same upper-cased text but carry different _id values, so the UNION keeps both and each num is split. Grouping explicitly by UPPER(callSign) in both queryCallsigns and the filtered suggestion query fixes this. Renaming the alias would also work, but the explicit expression is clearer. In CallSignHelper, the recursion also drops the last part, because copyOfRange's upper bound is already exclusive. I fix that at the same time.

The test logs the existing K7ZZZ station again as "k7zzz". It checks that queryCallsigns lists K7ZZZ exactly once, and that the adapter's query for "K7Z" returns a first row whose count column is 2.